The squad player-list screen for CSK is hard to read because of its local names. In the native banner ad binding, the view holding the social-context text is called `sponsoredLabel`, and the real sponsored label is called `sponsoredLabel1`. Parameters and locals carry stray suffixes or misleading names, such as `adError` for an integer error code, `nativeAds` for a single ad, and `nativeAdListener1`. One-use temporaries add clutter, and a comment names an adapter that isn't the one in use. I'd like the names to say what each thing is, in line with the other team activities, with no change in behaviour.

The activity binds a Facebook native banner ad by looking up `native_ad_social_context` and `native_ad_sponsored_label`. It stores the first in a variable called `sponsoredLabel` and the second in `sponsoredLabel1`. It then sets the social context text into the first and the sponsored translation into the second. The wiring is correct, but the names are backwards to anyone reading them. The variable called "sponsored label" holds social context, and the real sponsored label has a numeric suffix. The same kind of noise appears elsewhere in the file. The admob banner's `onAdFailedToLoad(int adError)` takes an int, so calling it an error suggests an `AdError` object. The unified native callback names its single ad `nativeAds`. The listener is `nativeAdListener1` although there is only one. `AdRequest` and `Intent` locals such as `adRequest_2`, `adRequest2` and `intent5` exist only to be passed straight on. The comment above the list setup says "ListViewAdapter" while the code builds a `PlayerAdapter`.

My plan is a pure readability pass. I will rename the social-context view to `nativeAdSocialContext` and give `sponsoredLabel` to the view that really is the sponsored label. I have to do this swap carefully. The rename changes which variable is called `sponsoredLabel`, so I must check that `getAdSocialContext()` still lands in the social-context view and `getSponsoredTranslation()` in the sponsored view. Mixing them up would compile cleanly and silently show the wrong text. The int parameter becomes `errorCode`, matching the name the sibling activities (rcb, mi, rr) are moving to. The single-use request and intent objects get inlined into `loadAd(...)` and `startActivity(...)`, and the stale comment is corrected.

The repeated "dismiss progress, start `IPL_squads`" sequence invites a shared navigation helper. I'm not doing that here. It would touch control flow in every team activity, while this pass aims to leave behaviour identical and keep the edits mechanical and easy to review across files. Inlining the intents already removes most of the noise.

A few edge cases need a check rather than an assumption. Renaming the listener to `nativeAdListener` and the callback parameter to `nativeAd` could shadow fields of the same names if the class declares them. Inside the unified-native callback the parameter would win, which is the intended target for `setNativeAd`. Still, I'll look through the class's fields to confirm nothing else in those scopes silently changes meaning. The `IPL_MyApplication.xnsvideo_data.get(0)` lookup for the native banner placement id stays as it is. Its empty-list risk is already noted in a comment, and this pass doesn't alter it.

The other khiladiname activities get the same treatment, so the screens read alike. That means matching `onAdFailedToLoad(int errorCode)` renames, inlined `IPL_squads` intents, redundant `findViewById` casts dropped, and a couple of comments corrected. For example, the Facebook interstitial's dismissed callback is also reached from `onError`. In the mi activity, the Facebook load configs are finished with `.build()` instead of being cast. The remaining files still need a look for the same patterns.

Since nothing should behave differently, a test should pin the observable results. After the native banner binds, the social-context view must show the ad's social context and the sponsored view its sponsored translation. The call-to-action must still be visible or invisible according to `hasCallToAction()`. `showStartAppAd` and the "off" back mode must still dismiss the progress dialog and open `IPL_squads`. The player list must still be populated through `PlayerAdapter`.